Sharing from the article detail screen no longer lines up with how articles record their kind. The article now keeps its type as a numeric ArticleType code, starting at 1, so the share intent's matching on ContentType no longer fits. Sharing should again pick the right field: body text, link, video URL or image URL. Analytics should keep logging the type for standard articles and the shared URL for the rest. The intent should also plug into the screen's intent handling like the other detail intents do.

Today ShareArticleCoroutine switches on article.type against ContentType.Text, Link, Video and Image. For text it logs article.type?.name, or "standard" when that is null. It also exposes a plain suspend operator invoke rather than being a suspend (IntentSyntax) -> Unit. LoadArticleCoroutine and BookmarkArticleCoroutine are being turned into that function type, so this class should match them and the view model can hand every intent over the same way. Since the article now carries an integer code, I map it once to ArticleType, taking the code minus one as the index into ArticleType.values(). I use getOrNull so a code of 0 or past the end gives null rather than throwing. A null type falls into the existing else branch, and the content stays empty, just as the comment says for unlisted types. STANDARD maps to content, LINK to linkUrl, VIDEO to videoUrl and IMAGE to imageUrl, each with an empty-string fallback for null.

I reuse the same resolved type in the analytics call rather than reading the raw code a second time. For STANDARD I log type.key, which probably covers what "standard" used to stand for; I still need to check that key's value. Tests should check that each code from 1 upward picks the right field and that an out-of-range code yields empty content without crashing. They should also check that logShare gets the key for standard articles and the content string for the others.